On the question followers screen, reached by tapping the followers count on a question, the people who follow a question are not reliably shown as new rows, and tapping a follower does nothing. When a page of followers arrives, the list appears not to grow, or grows wrongly. Tapping a follower's row never reaches the screen's item-click listener, so users cannot open that follower. The wanted outcome is that each loaded page of followers appears as newly added rows, and that tapping any row reports that row's position to the listener. A test should cover both.

In QnAFollowerAdapter, the method that appends a page of followers records the old size of mFollowers, adds the new items, and then calls notifyItemRangeChanged for that range. Those positions did not exist before, so announcing them as changed is wrong. RecyclerView probably ends up not laying out the new rows, or does so inconsistently, because it is never told that items were inserted. The fix is notifyItemRangeInserted with the same start position and count. I could call notifyDataSetChanged instead, but that throws away the granular update, and an observer listening for insertions would still see nothing. Insertion is the accurate event here.

The second problem is in ItemViewHolder. Its constructor stores the OnItemClickedListener in mListener and looks up the thumbnail and text views, but it never registers itself as the click listener on itemView. The holder's onClick, which probably forwards getAdapterPosition to mListener, therefore never runs. I will call itemView.setOnClickListener(this) in the constructor. Attaching the listener to txtFollower alone would miss taps on the thumbnail or role text, so the whole row is the right target.

I also want to check the edge cases. The append path already skips a null items list, so nothing changes there. A later page still inserts after the current end, because position is taken before addAll. An empty page would produce an insertion of zero items, which RecyclerView tolerates. Other callers that relied on the changed notification should still be checked, but an insertion at the true end is what the data actually does.

The test goes in QuestionDetailTest. It opens a question whose followers count is 2, taps tv_header_follows, and starts QnAFollowerActivity from the resulting intent. The first load gets no answer, so I wait for the Retry error view. Before retrying, I register an AdapterDataObserver that records onItemRangeInserted calls, and add an item-click listener that records positions. Then I answer qna-followers with two users, Kiran and Dev, and press error_button. The test should pin down that the observer sees exactly one insertion of 2 items at position 0, and that tapping the row showing "Dev" delivers position 1 to the listener.